MutableTextData always saves and loads its text under the fixed "CustomName" tag and ignores its own key. Two text fields that share one NBT compound therefore overwrite each other. Each instance should persist its value under its own key so that several of them can coexist in the same compound.

Today write stores the serialized text under the literal "CustomName". read also checks for and parses only "CustomName", using string tag type 8. The key() that every MutableData carries is never used here. So two MutableTextData instances writing into one compound end up with the last writer's value, and on read both get that same value. The fix is to use key() everywhere the literal appears now: the write, the type check and the string fetch. That matches how the key is presumably meant to work. The read behaviour stays the same: a missing or non-string tag keeps the current value, and a null parse stores method_43473.

One edge case: any data saved earlier under "CustomName" by an instance whose key differs will no longer be found, so that value silently stays at its default. I should check what keys callers pass, and whether one of them is "CustomName". A test should write two instances with different keys into one compound, read them back, and confirm that each gets its own text.